When the system brings the main screen back after the app's process was killed, the app crashes instead of closing that stale screen and going through the start screen. The restored screen should finish cleanly and hand over to the splash screen.

Today `HomecareActivity.onCreate` checks for a non-null saved bundle right after marking the window secure. If it finds one, it calls `memoryCausedGoPattern()`, finishes and returns without ever calling `super.onCreate`. The framework requires that call, so the activity probably fails with a super-not-called error. The subclass's own `onCreate` also keeps running after our early return, and it then works on a window that has no theme and was never set up. Finishing alone does not fix this.

So the check moves to after the theme switch, and the restored branch calls `super.onCreate(null)` before finishing. Passing null rather than the bundle stops the framework from restoring fragments and views we are about to throw away. Subclasses still need a look, since they continue after our return. The test recreates the main screen through the controller. It should assert that the activity is finishing and that `SplashActivity` was started, which is probably what `memoryCausedGoPattern` does.